Some user-entered texts show up with their URL encoding still in place, for example a device note saved as "Next to the sofa" reads back as "Next%20to%20the%20sofa", and a linked hub called "Garden shed" shows as "Garden%20shed". The note row on the device detail screen and the linked-hub list and detail need to show the plain, readable text. The tests should check the exact text shown, because checking only that the text is non-empty missed this.

The hub keeps names and notes percent-encoded. The note is saved with PUT nodes/1 and read back as "Next%20to%20the%20sofa". NodeDetailScreenFragment, in both places that fill the note row, takes node.getNote(), splits it on "\\n" and puts the first line into textNote unchanged. SettingsHomeeInHomeeOverviewFragment does the same with LinkedHomee.getName(). The existing test for the note row only waits until the text is no longer GENERAL_NOTE_FALLBACK, so the encoded string passes. I'll wrap both note reads and the linked-hub name in Functions.decodeUTF at the point of display and leave the model values alone. Those values are probably sent back to the hub as they are, so decoding them in the model could break the PUT. In the note code I decode before the split, so the split works on the real text. The empty-note check still uses the raw getNote().length(), and an empty string is empty either way, so the fallback logic stays the same.

For the tests, I'll assert the exact decoded string in the note row: "Next to the sofa". The linked-hub fixture becomes "Garden%20shed", and the test checks "Garden shed" in both the overview and the detail row, which needs the TextView import. The brain-cube name gets an exact "Home hub" check. The node info screen gets a check that the plans row description contains "Bedroom heating". Whether the detail screen and the plans description already decode their text still needs a look. Exact-match assertions like these are what would have caught this bug.